In GrouperObjct, the doc comment that explains how each key maps to the buffer indices whose current head is that key is attached to the `flags` field instead of `top_kies`. IDE hovers and generated docs therefore describe `flags` wrongly and leave `top_kies` with only a vague note. Each field should carry its own description.

Right now the Javadoc block sits directly above `flags`, so tooling attaches it to `flags`. The text clearly describes `top_kies`: a map from key to the set of buffer indices, where index 0 is the in-memory buffer and index i is temp file i. `compositekeySize` follows with its own short comment. `top_kies` gets only a plain block comment calling it a treemap for the top entries in the files, which is less precise and invisible to Javadoc.

I'll move `flags` and `compositekeySize`, with the composite-key-size comment, above the Javadoc. I'll drop the plain treemap comment so the Javadoc directly precedes `top_kies`. Moving the Javadoc down would work equally well. Either way the statics keep independent initializers (fresh collections and a default int), so the declaration order doesn't change behaviour. Nothing functional needs testing. At most, I'd check the generated docs or an IDE hover on `top_kies` and `flags`.